The receiver XML parsing code is harder to read than it should be. Field references carry a needless outer-class qualifier on almost every line. Locals and parameters have vague names like str, n, strNode, ip and deviceName1, and a couple of variables are computed and never used. This makes it harder to follow how receivers are read, added, updated and deleted, and easy to misread which element is being touched. I want these parser and receiver-lookup classes tidied up for readability, with no change at all to what is read from or written to the file.

Right now XMLDOMParser reaches its tag-name constants through XMLDOMParser.this.RECEIVER, XMLDOMParser.this.RECEIVER_DEVICENAME and so on. It calls its own getValue the same way, in getAllReceiversFromXML. I can't tell why the qualified form was used, but the constants are declared on the class itself. The bare name resolves to the same member as long as no local or parameter in those methods is called RECEIVER, RECEIVERLIST or one of the RECEIVER_* names. The closest local is the Element named unsafeAccepted in the add method, and it does not collide with RECEIVER_UNSAFEACCEPTED, so dropping the qualifier changes nothing about what gets resolved.

There is also some dead weight. getAllReceiversFromXML builds an xmlPath string from R.string.BrandedXML_filePath and never uses it; only xmlFilePath is read. The update method creates a File aFile from xmlFilePath and never touches it. Both can go. Constructing a File has no side effect on disk, and the string concatenation only reads a resource. The add method keeps its own xmlPath, because it checks new File(xmlPath).isDirectory() there, so I leave that one alone. In getDocument the temporary InputSource is1 exists only to be passed to db.parse, so I pass new InputSource(is) directly.

The naming is the other half. getValue(Element item, String str) takes a tag name, so the parameter becomes name and the NodeList n becomes nodes. I keep the existing comment that it searches all descendants and takes the first match, since that behaviour is unchanged. In the add method, deviceName1 sits right next to the deviceName string it wraps, which invites confusion, so it becomes deviceNameElement to match deviceAddressElement. The same pattern shows up elsewhere. In XMLDOMParserInternal's update loop the child node is called strNode though it's a Node, so it becomes childNode. In Receivers.getReceiver the loop variable ip is really a Receiver being tested against addr, so it becomes candidate. I'm deliberately not restructuring anything else: the separate if blocks in the update loops and the if/else that writes "true" or "false" stay as they are. Merging them would be a behavioural edit dressed up as a cleanup.

Because this touches only local names, unused locals and qualification, the document-order indexing that getAllReceiversFromXML, updateReceiverXML and deleteReceiverFromXML rely on stays the same. Addresses are still decrypted on read and encrypted on write. Out-of-range positions in the update path still end up in the existing catch. I want to keep every one of those comments intact, since they describe contracts between the methods.

I need to check that nothing else in the file, or in subclasses, refers to the removed locals. They are method-local, so the compiler will tell me at once. I should also confirm no other caller depends on getValue's parameter name, which Java doesn't expose anyway.

A test should pin the round trip. Add a receiver to a fresh file, then read it back with getAllReceiversFromXML and check that the name, the decrypted address and unsafeAccepted false all come back. Update it at index 0 with unsafeAccepted true and read again. Delete index 0 and confirm the list is empty. A separate check on Receivers.getReceiver should cover a matching address and a non-matching one returning null. Passing before and after is the evidence that this stayed a pure refactor.